The shelf adapter's commodity-click callback is typed as a function returning the project-specific CallbackResult type. Kotlin callers pass ordinary lambdas that return Unit, so the types do not line up and the adapter is awkward to use from Kotlin. The callback should use the plain Kotlin Unit return type, the same as the other callbacks being converted across the codebase.

Right now ShelfRecyclerViewAdapter imports unnamed.CallbackResult and uses it in four places: the stored onClickCommodity field, the constructor parameter typed Function1<? super GoodsInfo, CallbackResult>, the cast in the constructor, and the getOnClickCommodity getter. The constructor narrows the wildcard with an unchecked cast before storing it. The comment on the constructor explains that this cast works because the callback is only ever invoked with GoodsInfo values. A Kotlin lambda such as (GoodsInfo) -> Unit does not fit that signature. So the fix is to switch the return type to kotlin.Unit everywhere in the file and swap the import. The same switch is happening in CallInfoListenerFactory, TickTimer, LandscapeVerifyDialog, MathService and other places, so it makes sense to follow that pattern rather than add an adapter wrapper.

The cast stays the way it is, and only its type argument changes. The callback's return value is probably ignored wherever the view holder calls it, but I still need to check the call sites that construct the adapter or call getOnClickCommodity. They should pass Unit-returning lambdas and not expect a CallbackResult back. A compile-level test that builds the adapter from a Kotlin lambda and triggers a click would pin this down.